The rotated-image drawing helper in RotatedDrawer passes bare numbers such as 90, 8192 and 8462 as the transform argument to DirectGraphics.drawImage. Nobody reading it can tell which flip or rotation each case means, or check it against the case number, without looking up the API. The code should name the orientation each case asks for, so that reviewing or fixing a wrong orientation is easy. What gets drawn on screen must not change at all.

Each case in the switch sets a clip matching the sub-region, rotated for cases 1, 3, 6 and 7 by swapping width and height. It then calls directGraphics.drawImage with an offset position and a numeric manipulation value. Cases 1–3 pass 90, 180 and 270. Cases 4 and 5 pass 8192 and 16384, and cases 6 and 7 pass 8282 and 8462. I take 8192 and 16384 to be the DirectGraphics horizontal and vertical flip bits, which I should confirm against the API. If so, 8282 is 8192 plus 90 and 8462 is 8192 plus 270, so cases 6 and 7 are a horizontal flip combined with a 90° or 270° rotation.

I will replace every literal with the matching DirectGraphics constant: ROTATE_90, ROTATE_180 and ROTATE_270 for cases 1–3, and FLIP_HORIZONTAL and FLIP_VERTICAL for cases 4 and 5. Cases 6 and 7 get FLIP_HORIZONTAL OR'd with ROTATE_90 or ROTATE_270. I spell the combined cases as a bitwise OR and not a new precomputed constant, because that form shows directly that they compose a flip and a rotation. Since the flip bits and rotation degrees don't overlap, OR gives the same value as the existing sums.

The coordinate arithmetic, clip sizes and the final setClip(0, 0, 240, 320) reset stay exactly as they are; only the transform argument changes. The risk is picking the wrong constant, for example FLIP_VERTICAL where 8192 stood, so I need to verify each value. A good test draws an asymmetric image through every case, 1 through 7, and compares the pixels before and after. Asserting that the constant expressions equal the old literals would also pin this down cheaply.